When a doctor (a user whose roles include 8) logs in, the save routine stops early. The trailing online_status write and the login broadcast never happen, so the app does not move on to the logged-in view. Doctors should finish login the same way other users do, with their doctor role kept.

In FilterUtil, the login-saving routine writes s_id, sign and sex, then loops over bean.getRoles(). On the first role equal to 8 it stores roles_doctor and isDoctor=true, then returns from the whole method. So the later online_status write and the login broadcast are skipped for exactly the users who are doctors. Non-doctors fall through, and the last role decides roles_doctor. The early exit is meant only to stop the loop so a later role cannot overwrite the doctor flag. Turning the return into a break keeps that intent and lets the rest of the method run. An empty role list still writes neither key.

I also need to update the comment above the loop so it no longer describes the skipped steps. A test should log in as a doctor account, confirm that the Me tab shows the user's name, and assert that isDoctor reads back true.